When copying the bundled phone-number location database to storage fails partway, a half-written file stays behind and the streams stay open. On the next start the broken file is probably treated as already installed. A failed copy should leave nothing, so the next start retries.

Right now the copy opens the raw resource R.raw.callhomedb and a FileOutputStream on jhPath inside the try block. Both are declared there, so the catch cannot see them. On an IOException it only prints the stack trace and returns database. Neither stream is closed, and whatever bytes reached jhPath stay on disk. The branch that opens the file afterwards says the file "now exists", so a partial copy probably looks complete on the next run and never gets replaced.

I'll move the declarations of is and fos above the try, initialised to null. In the catch I'll close whichever stream was opened, ignoring close errors, and only then delete jhPath so the handle is released first. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. Also, the success path already closes both streams itself, so I'm limiting the change to the failure path. A test should force an IOException mid-copy, then check that jhPath is gone and that the next call copies again.